The Samsung and Amazon IAP plugin tests each carry their own private copy of the same helper. The helper drains the main looper, checks that exactly one Unity message went out with the expected "object#method: " prefix, and parses the JSON payload after that prefix. The copies differ only in the listener or manager prefix, so they can drift apart, and any future plugin test would have to paste a third copy. I want one shared way for plugin tests to read the single answer sent to Unity, with both existing test classes using it and their assertions unchanged.

Right now SamsungIAPPluginTest has a private static answer(method). It idles the main looper through shadowOf(Looper.getMainLooper()), reads unityMessages() from TestSupport, and asserts there is exactly one message that starts with LISTENER + method + ": ". It then parses the rest as a JSONObject. AmazonIAPPluginTest has the same body with MANAGER in place of LISTENER. The only real difference is the prefix constant, so the helper belongs in TestSupport next to unityMessages().

I'm moving it into TestSupport as onlyAnswer(objectAndMethod). It takes the full "object#method" string instead of a bare method name. Each test class then builds the prefix itself, as LISTENER + "onGetItem" or MANAGER + "purchaseResponse", and TestSupport needs no knowledge of any plugin's Unity object name. I considered keeping a per-class wrapper that adds the prefix, but that would leave a small duplicate in every class for little gain. In TestSupport I'll call ShadowLooper.idleMainLooper() directly rather than shadowOf(Looper...), which saves importing Looper and the shadowOf static there. The substring offset becomes objectAndMethod.length() + 2, which covers the ": " separator the startsWith check already requires.

The behaviour must stay identical. The helper still asserts exactly one message, so the Samsung payment test must keep calling ShadowLog.reset() between the failed answer and the paid answer. Otherwise the second read would see two messages. The failure message of assertTrue is still the sent string, so diagnostics stay the same.

Follow-on cleanup: in the Samsung test, the unityMessages, Looper and List imports become unused once the helper is gone. The Amazon test still uses unityMessages() directly elsewhere, so that import stays. Its now-unused imports need a look. TestSupport gains the assertEquals and assertTrue statics, JSONObject and ShadowLooper. No new test is needed, since the existing itemListReachesUnity, paymentAnswersCarryTheErrorOrThePurchase and the Amazon product and purchase tests exercise the shared helper on both prefixes and should still pass unchanged.